CropCircleTransformation clears its output bitmap with a bare 0 before drawing the circle. A reader has to know that 0 means fully transparent ARGB. The clearing should say its intent plainly, matching a wider cleanup that replaces magic literals with named values, with no change in behavior.

In the transform, `result` is either a pooled bitmap or a freshly created ARGB_8888 one of `size` by `size`. The comment notes that a pooled bitmap may still hold old pixels, so it is wiped with `eraseColor(0)` before the circular shader is drawn. The wipe is correct, because 0 in ARGB is alpha zero, which is fully transparent. But the literal hides that, and someone could mistake it for black or for "no color." Other places in this cleanup swap raw numbers for named values, such as `Notification.DEFAULT_ALL` in place of -1 and quality-level constants in place of 1 through 6, and this spot is the same kind of fix.

I use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. I prefer the framework constant to a local one because it is the standard name and its value is 0, so the pixels come out the same. Nothing else changes. A test could take a pooled bitmap filled with an opaque color, run the transform, and check that the corners outside the circle have alpha zero.